The generate cost button gives callers no way to close a tooltip on its inner generate button. So a tip can stay attached after the screen moves on, and there is no clean way to clear it. Callers need a way to dismiss that tip when it is no longer relevant.

GenerateCostButton wraps an inner view, binding.funcGenerate, and passes outside calls to it. It already overrides setOnClickListener so listeners land on that inner button, but it offers nothing for the tooltip. A caller can only reach the inner view by going around the wrapper, which defeats its purpose. The simplest fix is a small public method, dismissTip, that clears the tooltip text on funcGenerate through TooltipCompat.setTooltipText with null. Setting the text to null both hides a tooltip that is showing and stops it from returning on long press. That also makes it a no-op when no tip was ever set.

I still need to check which callers should use this, probably the generate fragments that hold this button, and whether anything sets the tooltip again afterwards. A test should confirm that after dismissTip the inner button has no tooltip text and that calling it twice is harmless.